The chart interface painter no longer compiles because two calls point at members that do not exist: the font lookup on ResourcesCompat and the size read from the chart label text style. The chart module needs to build again, with labels still using the chart_text font and the chartLabel size.

createInterfacePainter builds its text paint through createTextPaint. Today it loads the typeface with ResourcesCompat.g and sets the text size from AppTheme.typography.chartLabel.l(). Neither name is a real member. Related files in the same module have already been moved off helpers that are not there, such as skeletonRectangle and stepperShape. So this is broken references across the module, not a logic problem. The fix is to call what the libraries actually provide: ResourcesCompat.getFont(context, R.font.chart_text), and the fontSize property on the TextStyle.

The fix goes no further than that. The rest of the size conversion stays as it is: .value.toInt().dp.toPx(LocalDensity). getFont returns a nullable Typeface, so I still need to check that createTextPaint's typeface parameter accepts null. It probably does, since it is assigned straight to Paint.typeface. A test, or at least a successful build with a rendered chart preview, should pin down two things: the painter's text paint uses the chart_text typeface, and its textSize follows chartLabel's font size.